The sunset/latitude timer screen is broken. It loads the general timer-control layout, so it looks like the wrong screen. Its select-all row, its checkbox and its list are also never connected. It should show its own layout, list its timers, and let a user pick and delete one.

Today LatitudeTimerActivity calls setContentView with R.layout.act_timer_control, which is the layout of the general timer-control screen, not one made for latitude timers. In init() it looks up edSearch, ivDelete and rlDelete, but it never assigns rlAllbox, allCbMac or listview. Any later use of those fields probably works on null or does nothing, so entering delete mode, selecting a row and deleting cannot work. I point the activity at its own layout, R.layout.act_latitude_timer. I then resolve rl_allbox, cb_maclinlist and listview next to the other findViewById calls, before the listeners that probably rely on them are set up. I still need to check that the dedicated layout really declares all of these ids, including edSearch, ivDelete and rlDelete.

The screen is not opened from anywhere any more, so a test has to start it directly. It should wait for the device 3C6A2C000102 to appear and check that the built-in "18:30" timer does not show. It then presses ivDelete, clicks row 1 of listview, taps 删除 and confirms. Finally it waits for the entry to disappear.